When a downloaded response is not a decodable image, saving it crashes with a null bitmap, and the output file may be left created but empty. Non-image data should fail cleanly with an IOException that the stream can report, and the response should always be closed.

Today the map step in ImageSaver takes the ResponseBody's byteStream, passes it to BitmapFactory.decodeStream, then opens a FileOutputStream on saveFile and compresses the bitmap as PNG. decodeStream returns null for data it cannot decode, and nothing checks for that. The null then fails at bitmap.compress, which comes after the FileOutputStream is opened, so saveFile is probably created empty. The byte stream is also never closed, so the response body leaks on both the success and the failure paths.

I wrap the decode in ins.use so the stream, and with it the response, is closed once decoding ends. A null result becomes an IOException("not an image"). The check sits before the FileOutputStream is opened, so no file is touched. Throwing inside map sends the error down RxJava's onError path instead of crashing with a null dereference. The FileOutputStream itself still isn't closed, which is worth a later look. A test should feed a non-image ResponseBody and assert onError with IOException and that saveFile does not exist.